When I build an EsbResponseEntity with an explicit code and message, I always get 200 and the success text back. A failure such as a 401 "no right" or a 502 timeout comes out looking like success. The constructors should keep the code and message the caller passes in, so failures reach clients as failures.

Two constructors of EsbResponseEntity ignore their code and message arguments. The protected one takes resultCode, resultMsg, resultData and nextAction. The public one takes code, msg, actionData and nextAction. Both always set resultCode to OutputTypeEnum.EXECUTION_SUCCESS.getCode() and set resultMsg to the localized success label from SystemEnv.getHtmlLabelName. Only the data, actionData and nextAction fields come from the caller. The hard-coding is probably a leftover from copying the success path. The fix is to assign the parameters directly. I don't want to add new failure-specific constructors, because the existing signatures already express the intent.

Success factories that route through these constructors must still produce 200 and the success message. So I need to check that success(...), success(data, next) and success(actionData, next) pass the success code and message explicitly and don't rely on the old override. Failure factories such as fail(msg) and fail(502, msg) also need a look. The tests should pin down that 401 "no right" and 502 "timeout" keep their code and message, along with actionData, data and nextAction. They should also confirm the success factories still return 200.